Several fragments, this approval-pending screen among them, refer to library members by unclear short names: the event-handler annotation and the fragment-manager call before loading the sign-in page. The code should use the libraries' real public names so it builds and reads clearly.

In NativeApprovalPendingFragment, OnUserChannelStatusEvent is annotated with @h_2, imported from g.g.a. Before loading NativeSignInFragment, loadSignInPage calls getSupportFragmentManager().V(). Sibling fragments have the same problem, for example j() on the fragment manager, q() and i() on a transaction, ContextCompat.d and a Glide Target import. How each is used tells me what it means. V() flushes queued work before the next fragment load, so it is executePendingTransactions(). @h_2 marks event-bus handler methods, which are the job of Otto's @Subscribe. I am mapping each name to its real API instead of keeping aliases, because aliases would leave the code tied to names that probably resolve against nothing.

The edge case that matters is the annotation. The bus only calls methods that carry its own @Subscribe. If it were the wrong type, handlers would quietly never fire and the approval timer would never react. I still need to check which bus BaseFragment registers with. The other fragments need the same renames. A test should post an OnUserChannelStatusEvent and confirm the handler runs, and should confirm loadSignInPage still brings up NativeSignInFragment.